On devices where the app lacks exact-alarm permission, salah reminder and salah time alarms can fail silently, so users get no prayer notification at all. Without the permission, these alarms should still be scheduled, even if inexactly, rather than dropped.

In the branch for AlarmSalahReminder and AlarmSalahTime, the code calls setAlarmClock when isPermissionGranted is true. Otherwise it falls back to manager.setExactAndAllowWhileIdle. Both calls sit in a try block where a SecurityException is recorded in Crashlytics instead of thrown. The fallback is also an exact alarm, which is probably gated by the same permission that isPermissionGranted reflects. So when the permission is missing, the fallback most likely throws too, and the alarm is simply skipped. I'll switch the fallback to setAndAllowWhileIdle, the inexact call the other branch already uses. It keeps the same type, time and pendingIntent arguments, and it shouldn't need the exact-alarm permission.

The try/catch stays because setAlarmClock can still throw, and I'll reword the comment so it only attributes the exception to the alarm-clock call. The trade-off is timing: the OS may defer an inexact alarm, so notifications can arrive late. Late is better than never. A test should pin down that with isPermissionGranted false, setAndAllowWhileIdle is called with the alarm's type, time and intent. It should also check that setExactAndAllowWhileIdle is never called on that path.